On the store detail screen, the presenter's method names do not match what the methods do. The contacts list calls something named for contracts to load contacts, "refresh counts" to open a contact, and "load detail" to add one. Callers should read truthfully, so that nobody wires a button to the wrong action. Behaviour must not change.

Right now the contacts fragment has three presenter calls. On paging, it stops the spinner and passes position straight through as the page to reloadContracts. That method actually loads contacts; the activity's 555 result also uses it with 1. Tapping a contact calls refreshCounts, which records contactPosition and opens contact detail unless the page is OPENSEA. The add-contacts button calls loadDetail, which routes to the contacts/add path when isShopOwner. The same pattern runs through the whole contract: deleteFollow loads contracts, searchStore posts a reply, selectTab opens a visit. The fix is to rename every misnamed method in StoredetailContract.Presenter and StoreDetailPresenter at once, and update each caller: this fragment, the contract and business-info fragments, the store-info fragment and the activity. I am not adding deprecated aliases, because the interface has a single implementation.

The trap is that loadContacts and loadContracts both take one int, so calling the wrong one still compiles. I have to check that every contacts call site ends up on the contacts loader. A test should confirm three things: refresh requests page 1, paging forwards position unchanged, and tapping a contact and pressing add reach the contact-detail and add-contact routes.